The cleaning screen and the address-lookup code carry bare numbers and long string keys inline: the success code 1, the cleaning start and stop codes 1 and 0, the intent and bundle keys for the result receiver, the location extra and the result data, and the lookup result code 0. The same literals are repeated across several activities and the address service, and nothing ties them together, so one mistyped key or a flipped 0/1 would silently break things. I want these values defined once and referred to by name, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Right now CleaningActivity compares `body.success == 1` in both the start and stop callbacks. It passes 1 as the action code when starting cleaning and 0 when stopping. In startIntentService it builds two extras keyed by the full "com.google.android.gms.location.sample.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA" strings. AddressResultReceiver then reads "...RESULT_DATA_KEY" and treats resultCode 0 as a found address. FetchAddressIntentService writes the same keys and sends 1 on failure and 0 on success. SendServiceRequestActivity reads them again and branches on 0 and 1. Every one of these is a hand-copied literal, and the only thing keeping sender and receiver in step is that each copy happens to match.

The real problem is the shared contract between the service and its callers. If a key string differs by one character, getParcelableExtra returns null or getString returns null, and no compiler catches it. The 0/1 codes are also ambiguous: across these files 1 means "success" for the API response, "start" for the cleaning action, and "failure" for the address lookup. Readers can't tell which meaning applies without tracing the call.

I'll put these values in a single constants holder in the util package, `Constant`, and import it everywhere they're used. Inside it go success, cleaning_start and cleaning_stop, RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY, plus SUCCESS_RESULT and FAILURE_RESULT. I'm choosing plain constants over an enum or sealed class because the values cross Intent, Bundle and ResultReceiver boundaries and an API parameter as raw Ints and Strings. Wrapping them would mean converting back at every boundary for no behavioural gain. Each constant must keep exactly the old value: success = 1, cleaning_start = 1, cleaning_stop = 0, SUCCESS_RESULT = 0, FAILURE_RESULT = 1, and the key strings byte-for-byte identical. The server and the receiver contract stay as they are.

The same sweep covers the other places with magic numbers. The statusCode extras passed to ScanActivity are 1 for cleaning, 2 for a service request and 3 for products. The role_id check for 4 in ServiceRequestActivity gets a named supervisor role. ScanActivity's side of the statusCode switch probably needs the same names so both ends read the same constant, and that still needs a look. I'm also tidying some redundant `!!` and `?.` in SendServiceRequestActivity while I'm in there. That is harmless only because `this` is never null and `data` is already null-checked. The `task?.` call needs a look to confirm `task` is non-null at that point before I drop the safe call.

A test should pin down the values themselves, since a refactor like this only breaks if a constant's value drifts. It should assert the numeric codes above and that the three key strings equal the old literals. A round-trip through FetchAddressIntentService, with a stub ResultReceiver, should show a missing location arriving as FAILURE_RESULT with the message under RESULT_DATA_KEY.